Copying a document's files while updating a document fails when the department's file server is not the application server. The same goes for the other copy paths that reach that server. The request sent to the file server names the source folder and the source file, but says nothing about the source file's own record id or its size. The remote copy therefore cannot be matched to the stored file or checked against it. Every path that hands a file to an outside file server should send the source file's id and size, so copies and downloads work as they do with local storage.

In this controller there are three places where a file is copied through a ZnFileGateVO instead of on the local disk: the upload copy branch, and two branches for the case where the file server differs from the EDM server. In each, the gate object gets the source path, the source file name (the doc-file's fileid), the destination path and the destination file, plus the consistency and encryption flags from settings. It never carries the file record's own id or the byte count of the source. ZnCommonService builds the same kind of request and has the same gap. So the fix belongs in every place that fills a ZnFileGateVO, not just in one call. Anything else in the project that builds one still needs a look.

I will set srcfileid from the file record in each branch: oZnFile in the two server-mismatch branches, and pZnDocFile in the upload branch. I take srcfilesize from the file actually on disk, not from a stored filesize field, so the value matches the bytes the file server will read. The setter takes a string, so the length goes through String.valueOf. In the two mismatch branches, sourceFile is a folder and the file name is appended to it. That only works if the folder string ends in a separator, which is probably the case since the same pieces already form srcpath and srcfile. In the upload branch I take the length of sourcefile directly, which assumes that variable already names the file itself. That is worth confirming. If the file is missing, File.length returns 0 rather than failing, so a wrong path would show up as a size mismatch on the server side.

A test should register a document whose department uses a separate file server, let the file pass through it, and download it back unchanged. The size and id the server receives must match the stored file.